The apply-new first step fragment, ApplyNewFragmentOne, refers to its layout, views, drawable and strings by raw integer literals such as 2131230985 rather than by resource names. Anyone reading it cannot tell which checkbox or string a number means. Worse, those numbers only hold as long as the generated resource table doesn't shift, so adding or reordering resources can silently point the code at the wrong view or text. The fragment should refer to every resource symbolically, and it should behave exactly as it does now.

Today ApplyNewFragmentOne inflates its layout with a bare 2131361929 and finds four checkboxes and a next button by numeric ids. It loads the check drawable by 2131165568, compares getId() against numbers inside onCheckedChanged and onClick, and fills the ApplyResultActivity intent with a numeric drawable id plus several numeric string ids. The logic itself is fine. Second and third boxes are mutually exclusive. Third or fourth opens the result page. First or second submits. With none checked, a toast appears. The only problem is that every resource is an opaque literal.

The root cause is that these literals are snapshots of generated R values. They aren't tied to the resource definitions, so the compiler can't catch a mismatch. The fix is to import cn.gallemex.mcs.android.R and replace each literal with its R.layout, R.id, R.drawable or R.string name. I need the correct mapping for each one. 2131230985 is checkedOne, 2131230987 checkedTwo, 2131230986 checkedThree, 2131230984 checkedFore, and 2131230878 is btn_next. The layout is fragment_apply_new_one, the drawable is pay_select, and the result-page drawable is recharge_image2. The strings I'm matching by meaning: apply_new_choose_device for the toast, and apply_new_result_title, apply_new_not_online_result, apply_new_not_online_hint and result_back_home for the extras. The sibling fragments ApplayTransFragmentFive, ApplayTransFragmentFore and ApplyNewFragmentFore are getting the same treatment. Their shared ids, checkedOne, checkedTwo and btn_next, map to the same numbers there, which is a useful cross-check.

I'm not inventing local constants or a lookup helper, because that would just rename the magic numbers and keep them detached from the generated table. R references are the idiomatic answer. The one thing to watch is library modules. There, R ids are not compile-time constants, so switch statements on them would break. This fragment uses if/else comparisons on getId(), so it is unaffected either way. ApplayTransFragmentFive does switch on R.id values, which probably assumes this is an application module, and that still needs a look.

On edge cases, the intent extra "id" passes a drawable resource int. Switching to R.drawable.recharge_image2 keeps it an int, so ApplyResultActivity keeps receiving the same type. It's worth a look to confirm it still reads that extra as a drawable id. The priority ordering in onClick and the mutual-exclusion rule in onCheckedChanged stay untouched, and I'm only swapping the compared values. I also keep the deprecated getResources().getDrawable call as it is. Changing its API would be a separate behavioral concern.

Beyond this file, every resource name I reference has to exist in the project's res directories under exactly these spellings, including the odd ones like checkedFore. Otherwise the build fails. That failure is actually the benefit, since a missing resource becomes a compile error instead of a runtime mismatch. The other fragments in the apply flow need the same conversion so no numeric literals remain.

A test should pin down the behavior through the symbolic ids. It should inflate the fragment and check that all four checkboxes and btn_next are found. Checking the second box should clear the third, and the reverse. With only the fourth checked, tapping next should launch ApplyResultActivity with the expected extras. With nothing checked, the apply_new_choose_device toast should show.